ContactCreateTask invites a person to an object, but its fields and constructor parameters are named objectId, title, description, location and note. Those names describe some other kind of record, not an invitation. The names should say what each value is: the contact, the recipient's name, the sender's name, the recipient's email and a comment. Five of the values are Strings, so names that do not match make it easy to pass them in the wrong order.

The task stores six values as public final fields and passes them unchanged to ContactIntentService.enqueueInvitePerson. It has a comment warning that the argument order must match exactly, because five of the values are Strings and a swap still compiles. The names title, description, location and note say nothing about what the invite call expects, so a caller or reviewer cannot check the order by reading. I am renaming the fields and constructor parameters to contactId, toName, fromName, toEmail and comment. Then the positions line up with what an invitation needs, and the forwarding call reads as a direct match.

This is a rename only. The positions stay the same and details stays last, so constructor callers still compile without changes. Anything that reads the public fields by their old names will break, and that still needs a look. I should also confirm that enqueueInvitePerson really takes its parameters in this order. A test should build the task with distinct strings and check that each one reaches the matching enqueueInvitePerson argument.